The GDPR dialog code writes layout sizes and colors as raw magic numbers: -1 for layout dimensions and 0xFF000000 for black, both in the dialog fragment and in the helper that launches it. This is hard to read and easy to get wrong. The goal is self-explanatory named constants, with no change in behavior.

In MRGSGDPRActivity, the shared MATCH layout params are built with two -1 arguments. The fallback for mBackgroundColor, read from the bundle under COLOR_KEY, is the literal 0xFF000000. MRGSGDPRImpl.showGDPR passes the same literal to builder.setWebViewColor. Both values are correct, but a reader has to know that -1 means MATCH_PARENT and that 0xFF000000 is opaque black. Nothing ties the two color literals together as the same intent.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and Color.BLACK in both places. That means importing android.graphics.Color in each file. I could add a private DEFAULT_COLOR constant instead, but the framework constant already says exactly what is meant and is shared across both files. MATCH_PARENT equals -1 and Color.BLACK equals 0xFF000000, so layout and default background stay identical. No test is needed beyond confirming that the dialog still fills its container and still shows a black background when no color is supplied.